The lottery screen's handling of incoming lottery info is concentrated in the view model. Each emission is tracked and then the screen waits for winners, but the work of turning lottery info into screen state, including the timer type derived from server time, lives outside that flow and is hard to follow or test. I want each lottery info update to drive tracking, winner watching and a fresh screen state from that same update. Work for an older update should stop as soon as a newer one arrives, so stale timers or waits never overwrite current state.

Right now `collectLotteryInfo` runs inside an orbit `intent`. It reads `lotteryUseCase.lotteryInfoFlow`, calls `trackLotteryView` in an `onEach`, and calls `waitForWinners` in `collectLatest`. `onEach` always runs to completion for every item, and nothing there builds screen state from the item. I want the per-emission steps handled by small dedicated units. Winner watching goes in an upstream `transformLatest` stage. A state builder in `collectLatest` then reduces the `Result2<LotteryState>` and computes the timer type as `lotteryInfo.getTimerType(serverTimeProvider.currentTime())`.

I choose `transformLatest` over keeping `onEach` because it cancels the watcher block for an older item once a newer one arrives. That matches the cancellation the `collectLatest` stage already has. Both stages become latest-wins, so a long winner wait for stale info cannot hold back or race a newer update. The watcher receives the flow collector and the info, and it presumably re-emits the info downstream. I still need to confirm that it emits on every path; otherwise the processor never sees the update. The state builder receives the intent's `Syntax` as its collector, which is why its constructor type is the orbit syntax type.

The helpers need access to the view model. I will make `serverTimeProvider` and `lotteryUseCase` non-private, which leaves them internal in practice because the class is internal. I will also add thin `reportLotteryInfo` and `awaitWinners` wrappers so `trackLotteryView` and `waitForWinners` can stay private. Tests should check that tracking fires once per emission, that a new emission cancels a pending winner wait, and that the timer type comes from the provider's current time.